After an HTTP request from a solution succeeds, the workflow server's temporary port is treated as failed and reverted. The response body is no longer gathered in the returned text. It is delivered in chunks by a separate path, so the text the request returns is empty on success and holds only error text on failure. The port should be kept when a request finishes without error text and reverted when there is error text. The method's description should say what each slot of the result holds.

MakeHttpRequest runs the requester with sbBody and sbMetaData buffers and copies them into the result array along with the HTTP status. For a solution id other than 0 it then looks up the workflow server and calls commitTemporaryPort with an error flag computed as sbBody.length()==0. That check dates from when sbBody carried the response body. The body now goes out through TransferUtf8ResponseChunk, and sbBody is left for error text only. So a normal, successful request leaves sbBody empty, the code reads that as an error, and the temporary port is rolled back exactly when it worked. Inverting the flag alone is not enough, because the meaning of the call changes too. I am switching to commitPortChange, which takes a "no error" flag, so that an empty sbBody means keep the port. I am renaming the local to k_bNoError so the condition reads correctly.

The same surrounding APIs have moved. The progress task's hook is now setRequester, used both before and after the request, with the null cast kept for the reset. requestWithRetry now takes the request method before the URL. Swapping sRequestMethod and sURL matters because both are Strings and the compiler would not catch the wrong order. The Javadoc needs to say that [0] is error text, not the body. The no-network case still puts localized error text in [0] and leaves [1] and [2] null.

Unchanged edge cases: solution id 0 and a null workflow still skip the port update, and a missing server still falls into the else branch. A test should pin down three things. A successful request with an empty error buffer keeps the port. A request that returns error text reverts it. The method and URL reach the requester in the right order.